Two media DAO operations fail in ordinary use. Deleting a media item that was loaded earlier, and is no longer attached to the persistence context, fails instead of removing the row. Asking for the before/after endpoint of a progress photo that is both the before and the after picture throws instead of returning null. Both should behave sensibly and be covered by tests.

GenericMediaDao.delete passes the item straight to entityManager.remove. That only works on a managed entity, so an item from an earlier getById call in another transaction is rejected. Merging first and removing the managed copy handles both attached and detached items. In ProgressPhotoDao.getBeforeAfterEndPoint, the code means to turn "no row" or "several rows" into null. But it imports org.hibernate.NonUniqueResultException, while getSingleResult throws the javax.persistence one, so that catch probably never fires. Switching the import fixes it without changing the query. The findUserIdByMediaId catch is also too broad: it catches all Exception. It should catch only NoResultException, so real failures are no longer hidden as null. Separately, incrementViewCount gets a row lock on its read.

In MediaDaosTest, the delete test should create a fresh gallery item, delete the instance returned by getById, and assert that getById then returns null. The progress-photo test should mark photos[2] as both before and after. It should then assert that the endpoint for first still resolves to first and that the endpoint for third is null rather than an exception.